When night mode is switched on in the settings screen and the app is later launched again, it starts in light mode. The saved choice is ignored on a fresh start. The app should come back dark if the user picked dark, so the setting persists across launches.

Right now the night choice is stored through SPUtils and applied while the app is running, so MainActivity turns dark after the flip. SplashActivity, the launch entry point, never reads that stored value. A fresh process then starts with AppCompat's default night mode and comes up light. The fix belongs in SplashActivity.onCreate. There it should call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, chosen by SPUtils.getNight, before super.onCreate so the splash itself inflates in the right mode. I prefer this to applying the mode in each activity, because the default mode is global and one place at startup covers everything after it.

The existing SetupActivityTest flow needs an extra step after the dark MainActivity assertion to simulate a cold start. It clears the tracked delegates collection obtained through delegates.get(null), probably a reflective static field. It resets the default mode to MODE_NIGHT_FOLLOW_SYSTEM. Then it builds and destroys SplashActivity and checks that the next MainActivity is dark.